The forward screen no longer builds after the shared UI-kit and view-model APIs were reworked. The forward view model now exposes its collection flag as a Kotlin boolean property. The UIKitImpl limits are now read as properties instead of getter calls. The head-image view's avatar helpers have been folded into `loadAvatar` overloads. The screen's call sites need to move to these forms and keep their current behaviour:

- the collection flag and message type are read from the intent;
- the grouping limit applies for types 2 and 3;
- the over-limit dialog shows the forward limit;
- the logged-in user's row shows the local file-helper icon named "文件助手".

Today the activity reads the "collection" extra into `mViewModel.collection`. For `msgType` 2 or 3 it sets `max` through `UIKitImpl.getGroupingMaxCount()`. It builds the over-limit title with `UIKitImpl.getForwardMaxCount()`. It draws avatars with three different helpers: `loadAvatarWithSize` for the selected strip, `loadLocalAvatar` for the logged-in user's row, and a three-argument `loadAvatar` for everyone else. After the shared rework, none of these names resolve, so the file fails to compile. The same pattern shows up across sibling screens such as FileHelperActivity, ServiceInfoActivity and SetGroupActivity, which are being migrated the same way.

The fix is a mechanical rename, with no new logic. The view model's boolean becomes `isCollection`, which is how Kotlin names a boolean property. The two UIKitImpl limits become `groupingMaxCount` and `forwardMaxCount`. For avatars I use the unified `loadAvatar` overloads in all three places instead of keeping local wrappers. A wrapper would only hide the new shape and drift from the other screens.

The overloads are the risky part, because the arguments are positional and easy to misorder.
- For the selected strip I pass size, url and contact id: `dp2px(36)`, `fromAvatar`, `contactId`.
- For the logged-in row I pass 0, the `address_ico_` mipmap and an empty name, matching how FileHelperActivity now draws the same icon.
- For ordinary contacts I pass `contactId`, 0, `pendantUrl`, `fromAvatar`.

I still need to check the declared parameter order of each overload and confirm what a 0 means there. It is probably a default or unspecified size, but that needs a look. A swapped url and id would still compile if the types match, and would silently show the wrong avatar.

A test should pin down these behaviours:
- The "collection" extra lands in `isCollection`, and defaults to false when absent.
- For types 2 and 3, `max` equals `groupingMaxCount`.
- Selecting past `max` shows the dialog built from `forwardMaxCount` and clears `isSelect` on that item.
- The row whose `contactId` equals `ConfigOptions.loginId` gets the local icon and the fixed nickname.
- Other rows use their own avatar, pendant and nickname.